The blood glucose tile formatter no longer compiles against the current formatter base classes. The shared float and tile formatter contracts now expose value, attribute name and tile strings as Kotlin properties instead of getter and setter methods. The glucose unit's decimal-place helper and the zone color lookup's parameter names have changed as well. I want this formatter brought in line so the edit-entry screen builds again. Blood glucose must still show, format, round and color exactly as before, and user edits must still be stored as unverified readings in the display unit.

Today BloodGlucoseFormatter overrides getValue and setValue as methods. getValue converts the entry's glucose to the therapy display unit and returns it as a Float. setValue takes a Float in the display unit, wraps it in a LogValue marked VerificationState.Unverified, and clears the field when given null. The class also overrides getAttributeName, getTileValueAsString, setTileValueAsString and getTileValueAboveAsString as methods. BaseFloatFormatter now declares an abstract var value, and the tile string members are now properties there too, so none of these overrides match anything and the class fails to build. KetonesFormatter and NoteFormatter are being converted the same way, so this is one consistent migration.

I will turn getValue and setValue into a single value property. The getter keeps the display-unit conversion and the setter keeps the Unverified storage and the null-clears behaviour. Folding them into one property means moving the setter body up beside the getter, and I will move its KDoc with it. valueAbove then reads value directly instead of calling the getter method. attributeName becomes a read-only property that still returns BLOOD_GLUCOSE_ATTRIBUTE. tileValueAboveAsString becomes a read-only property that keeps the non-null String type and falls back to DEFAULT_VALUE. The base declares it as String?, and narrowing a val override to non-null is allowed.

For tileValueAsString I need a var. Its getter still goes through formatGlucose, not decimalFormat, so the tile text does not depend on setDecimalFormat. Its setter cannot simply be inherited from BaseFloatFormatter, even though that has identical parsing. But once I override the property to supply the getter, I also have to supply a setter, so I carry over the existing body. In that body, null or empty text sets value to null. Anything else goes through FloatParser.parseFloatOrNull, and text the parser rejects also ends up as null and clears the reading. That matches what setTileValueAsString does now, so the clearing behaviour for bad input stays exactly as it is.

Two other changes are needed to compile. The glucose unit extension is now a numberOfDecimalPlaces property, so the import changes and the four uses in the decimal-format setup drop their call parentheses. The rounding mode and the min/max fraction digits for MG_DL and MMOL_L are otherwise unchanged. The zone color lookup now names its parameters glucoseConcentrationZone and fallbackColorRes, so the named arguments in the color call must be renamed. The arguments themselves, colorZone and null, stay the same.

getPoints already takes a plain Validator here, unlike the ketones and note formatters, which are being adjusted for that. format(valueMgDl) is left as it is. Other callers in the module that still call getValue, setValue or setTileValueAsString on any formatter will need a look, because from Java the accessor names survive but Kotlin callers must switch to property syntax.

A test should pin down a round trip in both units. Setting value with the display unit at MMOL_L should store a glucose concentration that reads back equal, and the stored LogValue should be Unverified. Setting tileValueAsString to an empty string, null, or unparseable text should clear bloodGlucose. tileValueAboveAsString should return DEFAULT_VALUE when there is no entry. The tile string should keep the same number of decimal places per unit as before.